The toggles on the presence settings screen (the watching, channel and thumbnail switches, plus the three clock switches) are wired through the general-purpose `ToggleAction` from the `toggles` package. They should go through the settings-specific `PreferenceToggleAction` instead, so that all preference switches share one action type. That action class also reads `ToolbarActions.items` in several branches and never uses the result, which ties it to the toolbar code for no reason. Every switch must behave exactly as it does today.

Today `PresenceSettingsContent` builds each switch callback the same way. It asks the composer for a remembered slot. If the slot equals `emptySlot`, it creates `ToggleAction(state, index)`, stores it with `k0`, and casts it to the callback type. The indices are 1, 2 and 3 for the watching, channel and thumbnail rows, using `enabledState`, `showState` and `dataState`. The 24-hour, seconds and zone rows use the same three states with indices 20, 21 and 22. `PreferenceToggleAction` in `app.ui.wrappers` has the same shape: a `Function0` that takes a `MutableState` and an integer and switches on that integer.

I want to keep the remember-once pattern and the exact state and index pairs and change only the class that gets built. Rewriting these callbacks as inline lambdas would also work, but it would break the pattern the screen uses everywhere and the clock comment that describes it. The risk is in the indices. Before switching, I need to check that `PreferenceToggleAction` has branches for 1, 2, 3, 20, 21 and 22, and that each one toggles or sets its state the way `ToggleAction` did for the same number. If a number means something different there, a switch would silently do the wrong thing. I also need to check whether anything else still imports `ToggleAction` before deciding what happens to it.

In `PreferenceToggleAction`, branches 6 and 8 set the state to `TRUE` and branches 7 and 9 set it to `FALSE`. Each first loads `ToolbarActions.items` into a local that is never read. I'll remove those reads and the now-unused imports for `ToolbarActions` and `List`, which also removes the dependency on the toolbar class. A test should flip each of the six presence switches and assert that only its own state changes, in the expected direction. It should also invoke indices 6 through 9 and confirm they still set `TRUE`, `FALSE`, `TRUE` and `FALSE`.